The modifier parameter in OrderCardContentBridge is typed with the opaque name c1.p_2. Related composable lambdas are moving to a readable modifier type, app.compose.modifier.Modifier. This class should match them so the code is easier to read and the types stay consistent across the UI layer.

Right now OrderCardContentBridge holds the incoming modifier in a public final field typed c1.p_2, and the constructor takes the same type. Nothing else in the class shows a reason for that name. ProductScreenLayout, HomeSectionsContent, ClickableBoxLambda and others are switching their modifier fields and locals to app.compose.modifier.Modifier. They also reference app.compose.modifier.ModifierCompanion.a where they used c1.m_2.a before. If this bridge keeps c1.p_2, it becomes the odd one out. Any caller that builds a modifier under the new type would probably not line up with this constructor.

The fix is only a type change on the field and the constructor parameter. Field order, the other parameters, the changed and defaultFlags ints, and the assignments all stay as they are. I fully qualify the type instead of importing it, as ProductScreenLayout does. Callers that construct this bridge still need a check to confirm they pass the new type. A compile of the module, plus a test that passes a Modifier through and reads back the same instance from the modifier field, should pin this down.